Analytics calls that build a DataChild use a different field name for the same concept at each call site. The event id shows up as action, clickId or event. The object id shows up as carId, objectId or objectType, and the time as stayTime or leavePageTime. Some calls pass long positional lists of nulls instead. The call sites in the car order info screen need to match the payload model's current field names, so that reported events land in the correct fields and the code compiles consistently.

In the car SKU info fragment, the back button, the submit branch and the non-submit stop path each call mViewModel.uploadData with a DataChild. They pass named arguments action and carId, which no longer line up with how the model is used elsewhere. The sibling car SKU, products image, products video and store child fragments are being moved to a single naming at the same time: mark_point for the event id, id for the object id, time for durations and point_type for the view type. So the cause is drift in the argument names across screens, not a problem with the values being sent.

I am renaming only the arguments. Each value stays as it is: CLICK_CAR_ODER_INFO_BACK and CLICK_CAR_ODER_SUBMIT for the event, and Integer.parseInt(mViewModel.carId) for the id. The submit event still sends no id, and the back event on the stop path is still only sent when isSubmit is false. I am keeping named arguments rather than going positional, because the positional null lists elsewhere are exactly what is being removed. One existing behaviour carries over: parseInt throws if carId is not numeric. A test should check that the uploaded payload puts the event id in mark_point and the car id in id.